The actor profile screen crashes in several situations when the data it receives is incomplete. It crashes when the actor's id is missing, when match mode is on but only one tab exists, and when the match-mode activity action is tapped without any activity info. The follow-check callback also reads a stale field instead of the result that just arrived, so the follow button can show the wrong state. The screen should tolerate missing data without crashing and should show the follow state that the server returned. Crashes on a profile page are highly visible to users.

At bind time the code calls `mAccount.id.equals(myAccount.id)` to choose between self state 2 and an async `checkFollowStatus`. The share-tips branch makes the same call against `LoginSpConfig.getInstance().getInnerId()`. If `mAccount.id` is null, both calls throw. My fix is to wrap each one in `!CommonUtils.isStringEmpty(mAccount.id)`. With no id, the bind skips the follow logic entirely. Reversing the comparison to `myAccount.id.equals(...)` would avoid the throw, but it would still send a check request for an empty id. Skipping is more honest. In the share-tips case, an empty id falls through to the "not self" wording, which is reasonable.

In tab setup with `isMatch`, the code jumps to index 1 and calls `mTabLayout.getTabAt(1).select()`. When only one tab was built, `getTabAt(1)` returns null and the call crashes. I will add `mTabLayout.getTabCount() > 1` to the condition, so a single-tab layout drops into the else path. That path probably uses the default index, but I still need to check what it does. `openActivityAction` dereferences `activityInfo.action` without checking `activityInfo`. The old comment assumed it was always present in match mode. I will null-check `activityInfo` before checking `action` and update the comment to say a missing value means a no-op. I am not adding checks further up the chain (`mUserInfoModel`, `actorInfo`, `userinfo`). Those are probably populated whenever this click handler can be reached, but that is worth confirming.

In the success callback, the `ActorCheckFollowModel` branch already knows `dataModel` is of that type, yet it reads `mActorCheckFollowModel.getFollowState()`. That field may belong to an older request or may never have been assigned, so the button can reflect a stale result. I will cast `dataModel` and read the state from it directly. It is worth checking whether `mActorCheckFollowModel` is used anywhere else, or whether it now only holds the listener registration.

Tests should cover these cases:
- Binding with a null id does not crash and triggers no follow check.
- Binding with the viewer's own id shows state 2.
- Match mode with a single tab keeps tab 0 selected.
- Tapping the activity action with null `activityInfo` does nothing.
- A follow-check response with state 1 sets the button to followed, even when the stored model holds a different value.